The large-files list adapter and its helper classes are hard to read and maintain. The adapter and its row view holder carry a set of static pass-through methods that only read or write a field, or forward to an instance method. The click, delete-dialog and delete-task classes go through these indirections instead of using the adapter directly. There are also redundant casts and a pointless copy of the bind position. I want this cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: binding, opening, deleting and the result message.

Right now `LargeFilesAdapter` exposes static helpers that take the adapter as their first argument: `setSelectedPosition`, `startDeleteTask`, `getContext` and `removeFile`. Each one does nothing but assign a field, return a field or call the matching instance method. The nested `LargeFileViewHolder` has the same pattern, with static getters for `titleView`, `sizeView`, `timeView`, `headerImage` and `deleteButton`. `onBindViewHolder` reaches every view through those getters. It also takes `rawPosition` and copies it into a local `position` without changing it, and it casts `file.size` to `double` before calling `FileUtils.formatBytes`, as `removeFile` does too. Why the code was written this way is unclear. Nothing in it needs the indirection.

The cost is readability. Anyone reading the bind method has to resolve seven static calls to find out they are plain field reads. Anyone reading the listeners has to look in the adapter to learn that `setSelectedPosition` is only an assignment. The static forms also suggest there is some access restriction to work around, and that makes the real ownership of `selectedPosition`, `context` and the delete flow harder to see. I'd rather the callers say what they mean: `adapter.selectedPosition = position`, `adapter.startDeleteTask(...)`, `adapter.removeFile(...)`, `vh.headerImage`.

One alternative is to keep accessors but make them ordinary instance getters and setters. That would be more conventional Java. But these classes already work together closely, since the listeners hold the adapter and holder directly, so getters would add ceremony without protecting anything. Direct field access matches how the view holder's fields are already assigned in its constructor. The catch is visibility. `LargeFilesOpenListener`, `LargeFilesDialogClickListener` and `DeleteFileTask` will now touch `selectedPosition`, `context`, `startDeleteTask` and `removeFile` directly. So I have to check that those members, and the holder's fields, can be reached from wherever those classes live. If they are private, they need at least package access.

Every call site of the static helpers has to change together. `LargeFilesOpenListener.onClick` becomes a direct assignment. `LargeFilesDialogClickListener.onClick` uses `parent.adapter` for the selected position, for each of the three `startDeleteTask` branches, and for the context cast to `LargeFilesActivity`. `DeleteFileTask.onPostExecute` calls `adapter.removeFile`. While I'm in the dialog listener, I'll rename its `state` field to `parent`, because it holds the `LargeFileDeleteListener` that created it. I should also search the rest of the project for any other callers of the removed statics, since deleting them would break those callers.

On the casts: if `formatBytes` takes a `double`, the `long` size widens implicitly and the output is identical. I still need to check its signature, because a separate `long` overload would change which method runs. Dropping `rawPosition` changes nothing, because the listeners still get the same list index. The cancel-then-load order for non-directory thumbnails stays the same, as does the cancel in the recycled-view path. The null check on `file` still guards the view updates, and the listeners are still attached even when `file` is null.

A test should confirm that behaviour holds. Binding a file sets the name, the formatted size, the formatted timestamp and the type icon, and starts a thumbnail load only for non-directories. Tapping a row sets `selectedPosition` to that row's index before opening file info. Confirming the delete dialog records the position and takes the same branch as before, depending on SDK level, the stored `sdCardUri` and multiple external dirs. When the delete task finishes, the file is removed and the result text is the formatted size followed by the deleted suffix.